ActivityIconTarget, the image target that puts a loaded drawable on one tab of the bubble navigation, still relies on the images.ImageTarget base. That base differs from the Glide target the image loads now use. The class should work as a Glide target, so that tab icons keep being set when a load finishes.

Today ActivityIconTarget extends images.ImageTarget and overrides a one-argument onResourceReady. It casts the result to Drawable and calls activity.bubbleNavigation.setTabIcon with that drawable and its index. The sibling targets (MenuIconTarget, NavigationIconTarget, ButtonIconTarget, FeatureIconTarget, MenuItemIconTarget) are moving to Glide's CustomTarget, so this one has to match. I could keep a local adapter around ImageTarget. That would leave two parallel target hierarchies, so I am extending CustomTarget directly instead.

CustomTarget calls onResourceReady with both the resource and a Transition. I am adding the Transition parameter, unused, and leaving the body as it is. The class doc says a cleared load leaves the tab icon as it was. CustomTarget also expects onLoadCleared, so I still need to check whether this class has one that does nothing. The cast to Drawable still throws if anything else arrives. A test should check that a drawable delivered through the Glide callback reaches setTabIcon at the right index.